PermissionDialog and the other centered popups rely on unclear member names (D(), q(), f.u.b.g.c.q, f.u.b.b.c) rather than the XPopup library's public API. This makes them hard to read and ties them to names the library does not promise to keep. They should use the library's documented lifecycle, dismissal, window-width and animator API. Sizing, button handling and callbacks must stay exactly as they are.

PermissionDialog does its setup in an override of D(). There it finds the confirm button and the four icon views and wires the click handlers. Both the confirm and cancel paths call q() to close the popup. getMaxWidth returns 85% of f.u.b.g.c.q(getContext()). getPopupAnimator is declared as returning f.u.b.b.c. These names say nothing about their role, and the in-code comment even has to describe the width as "the value f.u.b.g.c.q returns". In CenterPopupView's public API they correspond to onCreate(), dismiss(), XPopupUtils.getWindowWidth and PopupAnimator. I'll switch to those names and add imports for XPopupUtils and PopupAnimator.

Renaming the override to onCreate matters most. If the name doesn't match the base class, @Override should fail to compile, which is a useful check. Without @Override, if the base class doesn't provide it, the setup code would silently never run. I'll keep everything else unchanged: the 0.85f factor, the Throttle.checkTime1(1000) guards, and the listener calls before dismiss(). VIPBadgeDialog, OneKeySayHiDialog, CharmTipDialog, NewDiamondDetainmentDialog and SuccessDialog need the same rename, each keeping its own 0.8f or 0.85f factor. Comments that mention the old names should be updated too. A manual check should confirm that the popup still opens at 85% of the window width, the icons and check marks are set up, confirm and cancel each fire the right listener method, and both paths close the dialog.